The run method of JsCallbackTask is hard to read. It copies every field into a local under another name, calls null-check helpers on values that are never null in practice, reads a MainActivity flag it never uses, calls toString on the ID card and discards the result, and casts the web view to a type it already has. The constructors call the activity parameter mainActivity while the field is named activity. I want the class reduced to what it actually does, with the same callbacks and the same JavaScript sent to the web view, so the next person can follow it.

Right now run() starts by copying kind, callback, activity and data into locals named kind, callback, mainActivity and target, and every branch uses those locals. Each branch then has its own leftovers. The download branch null-checks mainActivity and fileName, and it reads MainActivity.appReady into a local nobody uses. The ID-card branch null-checks idCard and mainActivity, calls idCard.toString() and throws the result away, and casts binding.webview to WebView before calling evaluateJavascript. None of this changes what gets sent to the page. It only makes the class look more involved than it is.

My plan is to read the fields directly in each branch: data cast to the type that branch expects, and activity and callback used as they are. I'll drop the unused appReady read, the discarded toString call and the WebView cast. Once the cast is gone the android.webkit.WebView import has no use, but I still need to check that nothing else in the file refers to WebView before I delete it. The fail-response branch already calls mainActivity.binding.webview.evaluateJavascript with no cast, which tells me the field's declared type exposes that method. The default branch can call it the same way.

The null checks are the one change that isn't purely cosmetic. Today a null fileName or idCard throws right at the top of its branch. Without the checks, a null fileName would travel into DownloadPermissionHandler and fail later, if at all. A null idCard would fail further down the default branch, after the callback-name check and wherever the card is first used. A null activity still fails straight away on getInstance() or binding. The constructors I'm working with take a real IdCard or message plus the activity, and the kind-0 path wraps its file name in a Ref.ObjectRef, so a null here probably doesn't happen. I'll still look at the call sites before I rely on that.

I'm renaming the constructor parameter mainActivity to activity so it matches the field. In the constructor, this.activity = activity assigns the field correctly, and since run() no longer has a mainActivity local, the old name has no reason to exist. I'm leaving the kind values alone: 1 for the IdCard constructor and 2 for the String constructor. The existing comments on the download URL and the dotted-identifier rule for callback names stay as they are.

I considered keeping the locals and only deleting the dead statements. That would leave two names for every value, mainActivity against activity and target against data, and that mismatch is exactly what makes the class hard to follow. Reading the fields directly is shorter, and the class is small enough that caching them buys nothing.

A test should confirm the behaviour is unchanged. For kind 0, it should check that WRITE_EXTERNAL_STORAGE is requested and that the handler gets the callback string as the URL along with the same Ref instance. For the String constructor, the web view should evaluate javascript:callback(...) wrapping an IdCardResponse with the message and "fail". For the IdCard constructor with a valid dotted callback name, the script should be javascript:callback(json). With an invalid name, or when binding is null, nothing should be evaluated.